The Shizuku onboarding click handling carries a dead local in almost every branch. Each case in the click listener's switch, and several other onboarding callbacks (the delayed action, the page-change listener, the dialog action listener), reads ShizukuOnboardingActivity.START_INDEX into a local `startIndex` that is never used. It clutters the code, draws unused-variable warnings, and suggests to readers that the start index matters to these actions when it does not. Please clean these out so each branch only does its real work, with no change in behaviour for any button, page change or dialog action.

Right now every branch of the switch in OnboardingClickListener's onClick begins by assigning ShizukuOnboardingActivity.START_INDEX to a block-scoped `startIndex`, then does its real work. That work is openDevSettings for actions 0 and 2, goToPage(4) for 3, goToPage(1) for 8, goToPage(2) for the default, and opening the download URL for 9. Other branches check the developer options flag, launch the Shizuku package, build the skip-confirm dialog, or check isShizukuConnected. No branch ever reads `startIndex`. Each case uses braces, so the duplicate names compile. They are still pure noise.

The need is readability and quieter lint, not a behaviour fix. The only question is whether the read of START_INDEX has a side effect worth keeping. For example, touching the class could trigger static initialization. Every branch already uses the `shizukuOnboardingActivity` instance, so the class is loaded long before onClick runs. Reading the field in a branch therefore adds nothing, and simply deleting the lines is the right move. I won't hoist one shared `startIndex` above the switch either, because nothing consumes it. The stray blank line left in case 6 goes too. I'm leaving the per-case braces alone. They still scope locals such as `pm`, `dialog`, `isConnected` and `ctx`, so removing them isn't worth the churn.

The same pattern appears in the default branch of OnboardingDelayedAction.run, at the top of OnboardingPageListener.onPageSelected, and in case 4 of ActionClickListener. In ActionClickListener the local sits beside an equally inert `shizukuOnboardingActivity.getClass()` call. I'm only removing the unused local there and leaving that call in place. Other onboarding classes probably carry the same line, so I'll search the project for reads of START_INDEX and strip those that feed nothing. I'll keep the constant itself, since the activity may still use it for its own paging. Whether anything else references it needs a look before anyone considers dropping it.

Since behaviour must be identical, tests should pin the visible outcome of each action. Actions 0 and 2 must still open developer settings. Actions 3, 8 and the default must land on pages 4, 1 and 2 respectively. Action 9 must still open the same URL. Action 5 must still show the long toast on every click when not connected. Selecting a page must still stop polling and reset the prompt flag. A compile with warnings enabled should show the unused-variable reports gone.